When a game ends, the computer player's career record is built as if it were the human, because the code only checks whether the player is still alive. The rank and faction should come from the stored career for human players only. Computer players, alive or not, should get their rank from loadArea's score and faction EVIL. This matters most when the computer resigns and survives, since the Hall of Fame then shows wrong records.

Right now the loop in TurnController finds the square whose playerName matches summary and sets alive from its living flag. When alive is true, the code takes rank and faction from the saved career via SaveStore.loadPrecord. That is wrong for a computer opponent that is still living at the end, for example after it resigns to a player who has taken more cities. That computer gets treated like a human with a career file. What the code really needs to ask is whether this is a human player, so I'll use isHuman() on the square and update the comment. The fallback when no square has that name stays false, so nobody is treated as human.

I'll keep the variable name to keep the change small. The comment will say what it now means. A test should play a basic game in which the computer resigns. It should then check that the human is promoted and keeps a NAVY service in the stored record. It should also check that Player #2 shows 0 W, 1 L in the Hall of Fame. The shared driver helpers are there so other tests can reuse them.